Two `Context.isTablet()` / `Context.isLandscape()` helpers are defined in this theme file, and the same pair also exists in `adapters/ContextUtilsKt.kt`. Having two copies invites clashes and drift. The theme code should use one shared definition of these device checks, with no behaviour change.

Right now this file declares internal extension functions `isTablet()` and `isLandscape()` on `android.content.Context`. `isTablet()` reads the `isTablet` boolean resource, and `isLandscape()` compares the configuration orientation against `ORIENTATION_LANDSCAPE`. The comment above them says `adapters/ContextUtilsKt.kt` already holds the same two, so the theme package has a private duplicate. That risks ambiguous resolution wherever both are visible, and the two copies could drift apart. The comment also says HallowTheme2.kt should import the adapters versions once that file builds.

I'll delete the local copies and their comment. The theme file that calls them, probably the one with `ProvideTheme`, then imports `adapters.isLandscape` and `adapters.isTablet` instead. I'm not keeping thin local wrappers, since that would just preserve the duplication the comment warns about.

Before I do this, I still need to confirm that the adapters functions are visible from the theme package and have the same receiver and semantics. Other callers in `theme` that relied on the internal versions need the same imports. The `BaseTheme` function and the `AppTheme` typealias are untouched. A test should check that tablet and landscape detection still drive theme selection as before.